The apps adapter's view holder is named AppsHplder, which is a typo for "Holder". The same kind of slip appears elsewhere, for example a Next button field spelled bntNext. Misspelled names like these make the code harder to read and search, and they invite the typo to spread into new code. The holder should carry a correctly spelled name everywhere it is declared and used. Behaviour must stay exactly as it is.

AppsAdapter is a RecyclerView.Adapter parameterised on its nested static class AppsHplder. That holder keeps references to the app icon, the ScrollTextView name and the RelativeLayout item. The misspelled name appears in the generic type argument, the return type of onCreateViewHolder, the constructor call there, the parameter of onBindViewHolder, and the class and constructor declarations. Java requires all of these to match, so I rename every one to AppsHolder together. Adding an alias or subclass instead would just leave two names for one thing. Because the holder is public and static, other code may probably refer to AppsAdapter.AppsHplder, so I still need to search the whole project and update any such references, or the build breaks. I am fixing the parallel bntNext typo in ChooseAppsOrGamesActivity at the same time.

Nothing about runtime behaviour changes. The layout inflated stays item_apps, the same view IDs are looked up, and the binding logic in onBindViewHolder is untouched. The adapter also still holds the caller's list by reference and passes the bound position to the click listener. For that reason I don't see the need for a new test. The real check is that the project compiles, and that an existing list or click test still passes, confirming the holder binds icon and name as before.